The sales report test never checks what happens when someone taps the custom-range button before choosing a start date. On a phone that tap should show the toast "请选择开始时间" and send no request. We want the test to assert both the toast and the unchanged request count on the salesman tab before the existing date-button checks. The test also waits for a tab's first load by peeking at the refresh layout's child views. That wait is brittle, and it should be replaced by waiting until the app has no requests in flight.

Today the helper `tab` pages the ViewPager, finds the fragment by class, and then waits for the first load by reading the refresh layout. It takes the child at index `getChildCount() - 2` and idles until that child is no longer VISIBLE. This depends on the internal child order of the refresh widget. It also only says that an indicator disappeared, not that the network is quiet. The wait matters because a tap made while the first load runs starts no refresh, so clicking `tv_zt` too early would do nothing.

I want a new check on the salesman tab. Clicking `tv_zdy` with no start date should show the toast "请选择开始时间" and leave `TestBackend.get().requestCount()` unchanged. For the count comparison to mean anything, the tab's own first load has to be completely finished before I read `before`. Otherwise a late request from that load would bump the count, and the assertion would fail for the wrong reason. The refresh-indicator trick can't promise that. `Reports.settle()` can: it idles the main looper and checks that OkGo's OkHttp dispatcher has no running or queued calls. It checks twice because a handled answer may kick off another request. The same settle is being adopted in the stock transfer, attendance and customer journal tests, so one shared meaning of "loaded" is better than a per-screen view probe.

So I split out a `page(activity, page, type)` helper. It shows the tab, locates the fragment, calls `Reports.settle()`, and returns the fragment. `tab` then builds on `page`, which removes the ViewGroup import. The generic `Class<F>` type parameter bought nothing, so both helpers take `Class<?>`. The fragment lookup keeps the last fragment whose class matches exactly. That is still fine as long as each type appears once in the pager, but it's worth keeping in mind.

The test will pin down three things on the salesman tab: the toast text after tapping `tv_zdy` with no start date, no extra backend request, and afterwards the existing `tv_zt` flow still showing 王小明's amount and count. One edge to watch is that `tab` now calls `page` again for the same tab and settles a second time. After the custom tap that should return at once, since no request was sent.